The workout detail screen still depends on shared pieces that the rest of the app is moving away from. These are the old stat-row, delta-row, top-bar and confirm-dialog components, the project's own pair and personal-record tuple types, the short-date and full-date formatters, and the summary's old reps field. Screens that have already moved now sit beside one that has not, and it no longer lines up with the shared helpers and types around it. I want this screen on the same helpers, Kotlin tuple types and date formats as its neighbours. What the user sees and the behaviour of the comparison and records logic should stay the same.

Today the summary part of WorkoutDetailKt builds two arrays of the project's tuples.Pair. One holds duration and volume, the other holds exercise, series and rep counts, and each array goes to Components.StatRow along with the composer. When a previous session exists, a titled comparison block shows three Components.DeltaRow cells, for volume, duration and series, inside a full-width row. Its title uses DateTimeFormats.formatShortDate. Personal records are collected as tuples.PersonalRecord and rendered inside a primaryContainer Surface through a RecordsCardContent lambda. The session screen wires Components.TopBar, a TabsContent tab row and Components.ConfirmDialog for deleting. Its header date comes from DateTimeFormats.formatDate.

The other screens now use a common set of display helpers in ParcelAndComposeUtils, plain kotlin.Pair and kotlin.Triple, and the remember-style ComposableLambdas.rememberComposableLambda. The neighbouring training screen has already swapped its pair type and its month-step action. The home tab content now builds ToggleCallback handlers typed as Function0. This file still names the retired types and helper classes, so it has to follow. The summary field for repetitions is now read as repCount rather than reps. The date formatters I want are formatDayMonth for the comparison title and formatWeekdayDate for the header.

I could keep a thin Components facade that forwards to the new helpers, but that leaves two names for one thing. So I will call ParcelAndComposeUtils directly: showDataList for the stat rows, showLabeledValue for the delta cells, showTitledSection for the top bar and showTextConfirmDialog for the delete dialog. The back and dismiss actions are cast to Kotlin Function0. The actions slot is passed as a small lambda that invokes the remembered actions ComposableLambda. The records card content becomes a Function3 lambda that builds Settings with the records, 4 and userPreferences, then invokes it with the scope. The tab row content switches to HomeContent. The restart and remembered classes get their current names: MultiArgComposable, ToolbarContent, TokenAction, MonthKeyProvider, ActionSection, SummaryCard and ContentHost. The volume bar calls androidx.compose.foundation.layout.BoxKt.Box by its full name.

The logic itself must not move. Keep these fixed:
- The delta strings still put "+" only before strictly positive values.
- Minute deltas still use integer division by 60000, which truncates toward zero.
- A record is still built only when a stored best exists. It now becomes a Triple of exercise, session maximum and previous best.
- The comparison block and the records card stay in their own replaceable groups, -653286984 and -653257168. Showing or hiding them then does not shift later slots.
- The skip check on dirty & 9363 and the changed bits passed to the restart blocks stay as they are.

Anything that reads the record elements will now see Triple positions instead of named fields. The Settings content probably needs a look to confirm it destructures first, second and third in that order. The callers that relied on ConfirmDialog's parameter flags should also get a look to confirm the dialog still dismisses through the StateSetLambda on mutableState.

A test should pin down the visible strings: "+20 %" for 1200 against 1000, "0 min" for a gain just under one minute, and "-1 min" for 90 000 ms less. It should also check that no record appears when the session maximum equals the stored best or when no best exists. The rep count shown should match repCount. The comparison title and header date should come out in the day-month and weekday formats. The delete dialog's "Borrar entreno" text and both of its callbacks should be checked too.